The service that gathers DB2 HADR status from every agent instance leaks resources. The database connection it opens is never closed, and a remote agent client created for each instance is left open after the call, whether it succeeds or fails. Also, when the primary's agent cannot be reached, its instance id is not recorded as the primary. The wanted behaviour is that connections and clients are always released, and that an unreachable primary is still identified as the primary.

The method that collects status for all DB HADR instances declares the connection from SKLMAgentUtil.getConnection() inside the try block. Nothing in the method ever closes it, and the outer catch cannot reach it. For each instance in the loop it also creates a remoteAgentClient and sends the status request. When that call fails, the catch only stores the instance as "=_DISCONNECTED" in props. The client is never closed on any path. Every call to this service therefore leaks a database connection and one client per instance. In the failure path, primaryInstanceId is also never set for an unreachable primary.

I move the conn declaration above the try so it can be seen in scope, and add a finally on the outer try that calls SKLMAgentUtil.closeConnection(conn). That helper probably copes with a null connection; I still need to check this, because getConnection can throw before conn is assigned. On the per-instance try I add a finally that calls closeAgentClient when the client is non-null, traces any AgentException without rethrowing, and resets the variable to null. Resetting it matters because the same variable is reused across loop iterations, so a stale client must not be closed twice or carried over. In the disconnected catch I compare getHadrType() with HADR_TYPE.PRIMARY.ordinal(), so the primary's id is still recorded.

Tests should check three things. The connection is closed both on success and when an exception escapes. Each agent client is closed once per instance, including when the request fails. An unreachable primary still yields its instance id as primaryInstanceId.